Several booking routes in the ride flow lead to the wrong place. Confirming a reschedule for a booking that no driver took never re-sends the booking, so it is not dispatched again. Opening the active trip lands on the completed-ride screen instead of driver details. While waiting for a driver, the passenger gets a prompt instead of the booking navigation. A payment authorization request shows an alert instead of the authorization screen. Each of these should reach the right destination, so passengers can rebook, follow their ride and authorize payment.

Right now `confirmReschedulingForDriverNotFoundBooking` only calls `updateElnoViaStep`. Nothing tells the backend to dispatch the booking again, so the step refresh just re-reads a booking that has not changed. `showActiveTrip` navigates to `action_global_nav_graph_ride_tracking_complete`, which is the end of tracking and not the live trip. In the waiting branch, a null or `ASSIGNING_DRIVER` waiting type calls `showNavPrompt`, while ordinal 0 already calls `openBookingNav`. `goToPaymentAuthorization` passes both values to `showAlert` and never opens the authorization screen.

For the reschedule, I will inject a `BookingConfirmer` through the constructor and call `confirm()` before `updateElnoViaStep`. That way tracking follows whatever status the re-confirmed booking comes back with. I would rather not rebuild the confirmation request inside the coordinator, because it should stay a router. If the confirmation is refused, the booking should stay as it was. The step update still runs either way, and I need to check that `confirm()` does not throw on refusal. Because the constructor gains a parameter, every place that builds `ElnoViaCoordinator`, including DI setup and test fakes, has to supply it. For the active trip, I switch the target to `nav_graph_ride_tracking_action_driver_details`. For payment authorization, I post a `ServiceRunnable` carrying `bookingId`, the possibly null secret and the coordinator onto the current activity's UI thread. That runnable probably performs the navigation into the booking graph, which still needs a look. If there is no current activity, nothing happens, the same as the other UI-thread routes here.

Tests should pin down four things. A driver-not-found reschedule calls `confirm()` exactly once, before the step update. A null or `ASSIGNING_DRIVER` waiting type opens the booking navigation. `showActiveTrip` targets the driver-details destination. Payment authorization passes both values through unchanged, including a null secret.